Several instrumented UI tests each carry their own private copies of the same small helpers. These cover pressing Back on the main activity and pumping, reading the last dialog text, reading a view's text, and running SQL on the fake server under its lock. The copies have drifted in shape. One returns an int, another a String. One is a static in SurveyModulesTest that others could reach into. Fixing or extending the behaviour means editing every test. The tests should share one set of these helpers so they read consistently and stay in step.

In LoginExtrasTest there is a private back() that calls onKeyDown with KEYCODE_BACK on host.main.get() and then host.pump(). There is also a private last(List) that returns the final element of host.dialogs. HistoricoNoVentaTest inlines the same Back sequence. LocationRulesTest has its own text(tag) and a geoPasses() that synchronizes on host.server and reads a ResultSet. SurveyModulesTest has a static lastDialog(Host) and a synchronized Statement block.

I want Back to live on the host itself as host.back(), since it acts on the host's activity and looper. The remaining helpers go together into one shared test utility, Day. Day takes the host as an argument: lastDialog(host), text(host, tag), and server(host, sql). I'm not putting everything on Host because dialog and text reading are conveniences over state Host already exposes. Here, LoginExtrasTest swaps its two calls to last(host.dialogs) for Day.lastDialog(host) and its two back() calls for host.back(). Then it drops both private helpers and the KeyEvent import. The List import probably goes unused too, and that still needs a look.

The shared server helper returns a String for queries, so geoPasses() elsewhere turns into string comparisons ("1", "0"). I need server(host, sql) to keep the synchronized-on-host.server behaviour and to handle both updates and selects. I also need host.back() to pump after the key event, exactly as the removed helper did. The tests themselves are the check. The update-available and current-version assertions and the failed-download path in LoginExtrasTest should behave unchanged.